The card package has two separate interfaces, ItemBinder and CardItemBinder, for the same job: binding one data item into an item view on behalf of a card. Cards and adapters pick one or the other inconsistently. Please merge them into one shared binder contract so every card and adapter uses the same type.

Right now BaseMustSeeScrollCard implements ItemBinder alongside ExposureManager.ExposureListener. HorizontalScrollAdapter and MultiBannerCardAdapter hold an ItemBinder and call bind on it. BannerAdapter holds a CardItemBinder instead. Two interfaces for one role force each adapter to accept only one kind of card. I'll replace both with a single CardBinder whose per-item method is bindItem. I prefer that to keeping one old name, because neither name fits both uses. For this card that means changing the import and the implements clause. Its existing item-binding override probably also needs renaming from bind to bindItem, so I'll check the method body.

The same swap applies to BaseResDetailDesignerCard, StaggeredMultibannerCard, SpecialHorizontalScrollCard and the adapters. Any other implementer of either old interface still needs a look. The adapters take the binder as a raw type, so a missed override would probably not show up as a type error. A test should check that HorizontalScrollAdapter, fed by this card, still calls the card's item binding for each position, so no item goes unbound.